The header view and the custom font helper look up their styleable attribute arrays through a separate hand-kept ResourceIds holder in another package. The views should read their attributes straight from the app's own generated resources, so they stay in step with the declared styleables.

HeaderView already imports ch.zeder.app.R, but it passes ResourceIds.Styleables.headerView to obtainStyledAttributes, which comes from the es.lorroto.android.zederapp package. Font.fromAttributes does the same with ResourceIds.Styleables.Font. The code then reads attributes by position, indices 0 to 5 in the header and index 0 in Font. Because of that, the array handed over has to match the order of the declare-styleable exactly. A hand-kept copy can drift from the real declaration, and the positional reads would then pick up the wrong values without any error. Pointing both calls at R.styleable.headerView and R.styleable.Font fixes this at the source. I could keep the ResourceIds class and just fix its arrays, but then the same drift could happen again later. With the change, the import of ResourceIds goes away in both files.

The hard-coded indices only stay correct if the generated arrays keep the order that the comment in HeaderView describes. I still need to check that order in the attrs declaration. The other files in this change probably still use ResourceIds. Those need a search, and the holder should be removed once nothing refers to it. A test should inflate HeaderView with no attributes and check the defaults: logo shown, right, top, style 2, no mask. It should also check that an explicit attribute is read from its own slot. For Font, it should check that an absent attribute falls back to DEFAULT_FONT.